The shake feature's helper classes are hard to read. Constructor parameters and caught exceptions carry clumsy all-lowercase names like shakeactivity and ioexception, and the sound loader boxes integers by hand. I want them cleaned up to normal Java style, with no change in behaviour, so the code is easier to maintain.

SoundLoadThread takes a ShakeActivity parameter named shakeactivity and copies it into the activity field. In run it opens two asset descriptors and loads each into activity.soundPool, storing the returned id in activity.soundIds under keys 0 and 1. It wraps every key and value in Integer.valueOf, and it names the caught exception ioexception. Nothing is broken. The names are clumsy and the boxing is noise, because autoboxing already turns the int keys and the int from load into Integer.

I'm renaming the constructor parameter to activity and assigning it with this.activity. The exception becomes e, and the explicit valueOf calls go. Autoboxing calls Integer.valueOf itself, so the keys and ids stored stay exactly the same. I'm leaving the explanatory comment and the close-after-load order alone. The sibling listeners and ShakeMatchSoundRunnable get the same constructor rename. In ShakeDialogKeyListener I replace the literal 4 with KeyEvent.KEYCODE_BACK, which makes the comment's note that 4 is the back key code redundant. Since behaviour shouldn't move, I only need to confirm that the code compiles and that both sounds still load and play.